SortedTable is shared between threads, but only put, keySet and values take its lock today. get, remove and removeAll, and the class's own walks (exists, elementAt, keyAt and the key-position lookup), run unguarded. A reader can therefore hit a ConcurrentModificationException, or see the TreeMap half-rebalanced, while another thread is inserting or deleting. Lookups, removals, clearing through removeAll, and index-based access should all be serialised with put on the same lock, so callers that already rely on the table being synchronised get behaviour that matches that expectation.

Right now SortedTable extends TreeMap and overrides put to run inside synchronized(lock). The comment on put says keySet and values also take the lock, and that get, remove and clear do not. Several other methods touch the tree unguarded: exists calls containsKey, and removeAll calls super.clear. elementAt and keyAt use firstKey for index 0 and otherwise copy values() or keySet() into an array and index it. The position lookup iterates keySet() and counts until it finds a match, or returns the size when the key is absent. TreeMap is not thread-safe, so any of these running alongside a put can see a tree mid-rotation or fail fast with a ConcurrentModificationException during the position lookup's walk.

I'll close the gap by using the same lock object everywhere rather than switching to a different collection. Wrapping the map with Collections.synchronizedMap or moving to ConcurrentSkipListMap would change the type that callers subclass and rely on, and the class already has a lock field that put uses. So I'll override get and remove to delegate to super inside synchronized(lock). I'll also put the bodies of removeAll, exists, elementAt, keyAt and the position-lookup loop inside the same block. That makes the whole sequence atomic for the compound reads: computing the array and indexing it, or iterating and counting, now happens with no writer in between.

Nesting needs care. elementAt calls get(firstKey()) and values(), and keyAt and the lookup call keySet(). These also lock on lock, but Java monitors are reentrant, so taking it again from inside the same thread is fine. The existing edge behaviour stays as it is: index 0 on an empty table still throws NoSuchElementException from firstKey, an out-of-range index still throws from the array access, and a missing key still yields the size. clear itself is not overridden here, so only removeAll is covered. Whether anything calls clear directly still needs a look. The views returned by keySet and values are still iterated by callers outside the lock. Callers that walk them while other threads write probably still need attention, and I'll record that fact in the put comment.

A test should run writer threads doing put and remove against reader threads calling get, exists, elementAt, keyAt and the position lookup. It should assert that none of them throws ConcurrentModificationException and that every returned key and value is a consistent pair. It should also check the single-threaded results are unchanged, including the size returned for an absent key.